Activities call a scattered set of base-class helpers for the same jobs. For launching screens there are startFragmentForResult, openActivity, openFragment and others. For the state-loss flag there are allowStateLoss, isResumed, canSave and others. Callers should move to the one consistent set of helper names so dialog and navigation code reads the same everywhere and stays easier to maintain.

In this order screen, the choice that has no preset time launches OtherActivity for REQ_CUSTOM_TIME with CustomTimeFragment's name through startFragmentForResult. The ScreenDialogFragment is shown and then dismissed with the flag from allowStateLoss(). Other activities are being moved to launchForResultWithName for this kind of launch and to isResumed2() as the state-loss argument, so this file should match. I keep the arguments unchanged, including the null bundle. I also pass the same flag to both showDialog and dismissDialog, because the existing comment says dismissal uses the same setting as showing. That holds even when the entity clicked is null.

I still need to check that isResumed2() gives the same value allowStateLoss() gave. If its meaning is inverted, dialogs could throw or be lost after the activity state is saved. That needs a look in the base class. A test should cover two things: the custom-time branch still delivers REQ_CUSTOM_TIME with the fragment name, and the dialog shows and dismisses with the activity paused and resumed.